On the phone-development list, tapping a lead opens its detail page, but the 电话 button there does not call the lead's mobile number. Staff call leads straight from this screen, so pressing 电话 should start a call to that lead's own phone number, and a test should guard this.

When an item is clicked, PhoneDevelopActivity opens the detail page with PageRouter.openPhoneDevDetail, passing item.id and item.name. The detail screen probably treats that third argument as the number to dial, so the call intent ends up built from the lead's name instead of its mobile. The smallest fix is at the call site: pass item.mobile. I prefer this to reworking the detail screen to read the number from its loaded customer data, because the router parameter already seems meant to carry the phone. I still need to check whether the detail page also uses that argument as a title or label anywhere, and whether other callers of openPhoneDevDetail already pass a mobile number.

In PartnersAndLeadsTest, the lead detail flow already checks that "13900000004" shows and that the 回访记录 tab is empty. Right after that, I'll click the "电话" row in phone_dev_detail_recycler and assert that confirmCall(detail) returns an intent whose data string is exactly "tel:13900000004". The buttons lookup has to move above that step so the 电话 click can use it.